When a saved image finishes, the "saved" notification can only be tapped as a whole. Users want to open or share the new image straight from the notification, without going into the app first. Separately, the pager's page callback is named as if it only loads more items, but it fires whenever a page is opened. The name should say that so future readers are not misled.

Right now the save-complete notification builder sets a title, the finish_pending_intent as content intent, auto-cancel and the save icon, and adds no actions. I'll add two actions, one labelled by R.string.dialog_show and one by R.string.action_share_image. Each is a PendingIntent.getBroadcast aimed at WpActionReceiver, with its own action string ("com.daldero.photos.view" and "com.daldero.photos.share"). I could start an activity directly, but a broadcast lets one receiver both cancel the notification and pick the right view or share intent. Both actions put saveUri as "file_path" and mNotificationId as "not_id" so the receiver knows which file and which notification. They share the request code mNotificationId, which I expect is fine because the action strings differ, so the two PendingIntents should not overwrite each other. I use FLAG_IMMUTABLE, which needs API 23, so the minSdk still needs checking. I also want to confirm that saveUri is always set at this point and that the receiver is registered and handles both actions.

The fragment passes itself to ImagePagerAdapter as displayCount and gets the callback with (id, pos). Only pos "p" triggers loading more, but the callback itself means "page opened", so I'm renaming onLoadMore to onPageOpened. The listener interface and the adapter's call site have to change with it. A test should check that the notification carries two actions whose intents hold the right action, file path and notification id, and that the pager still loads more only for "p".